Frame and background materials downloaded from the shop, or shipped with the app, do nothing after the user taps USE and picks a photo. A frame should lie over the photo in the editor and be saved with it. A background should show through wherever the cut tool erases. Without this, the shop's frame and background packs are useless.

Today this utility class has helpers such as getDirectory and isImageFile, but nothing turns a material's package name into a picture. The frame editor and the cut screen need that picture for "frame" and "background" items. Downloads unpack under the "/s/<package>/" folder that getDirectory resolves, and bundled materials live in the assets as "materials/<package>.png". I'll add one static loader that both screens call, so the lookup rules stay in one place. It lists the unpacked folder, keeping only image files through isImageFile, sorts the list so the choice is deterministic, and decodes the first file. If there is nothing there, it falls back to the asset and returns null when neither exists.

Edge cases: listFiles returns null when the folder is missing, so I guard against that. A missing asset throws an IOException, which I map to null, so callers just skip the overlay. Callers then use the bitmap in their own way: the cut screen scales the background to the picture, and the frame editor draws the frame with the photo's matrix. Tests should check a downloaded material's pixel colours after cut-and-save and that sticker packs open at their own page.